Switching off the "open with text viewer" preference doesn't change what happens when a text or code file is tapped in search results (or in history). Tapping should follow that setting, so the chooser appears when users have turned the built-in text viewer off.

In the search click listener, both the text-file branch and the `FileOpener.isCodeFileExtension(ext)` branch decide between `FileOpener.openWithChooser(activity, file, true)` and the in-app path by reading `AppConfig.getInstance().useEncodingCheck`. The preference screen and app start-up now read and write `openWithText`. That is probably why the toggle never reaches this listener. The archive path in the file browser moves from `useArchiveExtractor` to `openWithZip` in the same way, so the config fields look like they are being renamed as a set.

I'll make both branches read `openWithText`. The history click listener needs the same one-word change. I'll keep the comparison as `== false` and leave the chooser call and its arguments exactly as they are. The comment about charset detection still describes the enabled path. Any other readers of `useEncodingCheck` still need a look. A test should cover both values: with `openWithText` false, a text or code search hit goes to the chooser; with it true, it takes the in-app route.